Every screen test repeats the same setup by hand: accept the terms, then write each shop's site number, id, password and optional shop id into settings. The copies have drifted apart. The test device should offer one shared "user accepted the terms and set up these shops" step that every test uses.

Right now `openMain` in this test writes `termsConfirm`, splits each "site_no/id/password[/shop id]" string, saves `id`, `pwd` and `shopId` per cell, then saves the joined `usrSite` under 9999. ManageMallActivityTest has almost the same loop but no `shopId`. Several other tests write the keys one by one, and some write only `termsConfirm`. The step belongs to the device, so I'm moving it onto `Device` as `acceptTermsWithShops(String...)` and replacing every copy with one call.

The no-shop callers only wrote `termsConfirm`, so the helper writes `usrSite` only when at least one shop is given. It saves `shopId` only when a fourth part is present, which matches ManageMallActivityTest. This test used to store an empty `shopId`, so I still need to check that an unset `shopId` reads the same as "" in the app. The existing tests, if they keep passing, are what pin this down. That includes the single-shop, two-shop and no-shop cases.